The lazy singleton in HttpJSONRequest can hand a second thread an instance that is not fully set up. Either the unsynchronized null check sees the reference before requestQueue is assigned, or it sees a partly built object. Callers should always get an instance whose request queue is ready.

The getter uses double-checked locking. It tests httpStringRequest outside the lock, then takes the class lock and tests again. The field is a plain static, though, and inside the lock the instance is published before requestQueue is created with Volley.newRequestQueue(ctx). A thread that passes the outer check can therefore find httpStringRequest non-null while requestQueue is still null. Without a happens-before edge, that thread could also see stale state. I could make the whole getter synchronized or use a holder class. But the queue needs the Context argument, so a holder idiom fits poorly, and locking every call is needless.

The smaller fix keeps the pattern. I mark the field volatile and assign the instance last, after the queue exists. The volatile write then publishes the queue as well. HttpStringRequest has the same shape and needs the same treatment. A test should have many threads call the getter concurrently and check that each sees a non-null requestQueue.